The block classes all use the same template. In it, the six per-face icon fields have opaque names that do not say which face each one is. Two of them are also paired with sides 4 and 5 in reverse numeric order, which is easy to misread. The variable holding the placement facing has a similarly unclear name. Anyone who later wants a distinct texture on one face has to work out the mapping first. I want every block to use names that say which face or facing each value is for. What each side displays and what metadata is stored on placement must not change.

Right now each block declares six IIcon fields named gor, dol, st1, st2, st3 and st4, nulls them, and loads all six from one texture name in func_149651_a. func_149691_a ignores meta and maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side falls back to gor. On placement, the player's yaw is rounded to a quarter and masked with 3 into a local called le, which is written as metadata with flag 2. Nothing is broken at runtime. The trouble is that the names carry no meaning, and the st4-before-st3 ordering on sides 4 and 5 looks like a bug. The sun block even has a comment pointing that ordering out.

Side 0 is the bottom, 1 the top, 2 north, 3 south, 4 west and 5 east. So I name the fields by the face they already serve: st3 becomes eastIcon and st4 becomes westIcon. That keeps every side returning exactly the object it returns today, and the odd ordering disappears because side 4 simply returns the west icon. I considered reordering st3 and st4 instead. I rejected it because it changes which slot a side reads. That is invisible now while all six textures match, but it would become a real behaviour change once they differ. Replacing the fields with an array indexed by side is also tempting. That is a larger restructuring, though, and it changes how the fallback for out-of-range sides works, so I stick to renaming. le becomes facing, and the rounding expression stays exactly as it is.

The rename has to cover the declarations, the constructor nulling in the classes that do it there, the getter branches and the fallback return, and the registration calls. In the register method, eastIcon must take the line that st3 had and westIcon the line that st4 had, so each slot still loads its name. The sun block's comment about sides 4 and 5 taking st4 and st3 becomes stale and should go. The other comments, about the yaw rounding and the shared texture, still hold. The same template probably appears in further block classes beyond the ones I touch first. I need to search the project for remaining uses of the old names so that no class is left half-renamed and fails to compile.

A test should check that for each block, func_149691_a returns, for sides 0 through 5 and for some out-of-range side, the same registered icon it returned before the rename. It should also check that placement with yaw values such as 90, 180 and -90 still stores facings 1, 2 and 3.